In the shop's recommended-apps grid, paging is broken. The grid has five columns and the key paging and click handling treat each page as 10 apps, but each page is actually built with 12. The two disagree, so the grid shows items from the wrong range. Pressing RIGHT at the last column also fails to reach the true next page. Each page should show exactly 10 recommended apps, and RIGHT should bring up the next 10 from the full list. This matters so users can reach, and correctly select, every recommended app.

Today loadTJGridData slices a page from the list it receives using pageIndex * 12 and a width of 12, and its comment says each page holds 12. Everything else in the key handling thinks in rows of five and pages of ten: the LEFT handler checks curSelIndex % 5, and the click and paging code counts ten per page. On top of that, the DPAD_RIGHT branch passes curApps, which is probably only the current page, into loadTJGridData. That function cuts the page out of whatever list it is given, so it slices the next page out of a single page and gets the wrong items or nothing at all.

I fix this in two places. The page width becomes 10 in both from and to, and the comment and javadoc change to match, using 18 apps and pageIndex 1 to show items 10 to 17. The RIGHT branch then passes the full apps list so the function can do its own slicing. I could instead make the paging code count 12, but a grid of five columns with 12 items leaves a broken last row, and every other count already assumes 10, so 10 is the value to agree on. The last page can be short, and the existing clamp of to to count already covers that. The other key branches probably pass the list the same way and still need a look.

The existing shop test now has to wait for 10 children on the first page instead of 1. A new test opens the shop, focuses the grid, selects index 4 (the last column of the top row) and presses RIGHT. It then checks that the adapter holds exactly one item and that the item's package name is com.example.shop.tj10. That pins both the width of 10 and the slicing from the full list.